The promote campaign list screen reads whether the promote presentation has already been shown through `PromoteWrapper`. That wrapper's accessors are being reshaped: this flag is now read through a function call instead of a property, and related fields such as the main user are changing shape too. The list screen still uses the old property syntax, so it no longer matches the wrapper. The screen needs to work with the new accessor and behave exactly as before. That covers which view is shown, presentation or list, the toolbar menu, and the create-campaign navigation button.

Right now `PromoteListFragment` reads `PromoteWrapper.isPromotePresentationShown` as a property in four places. The first is the view setup, where it toggles `fragmentPromotePresentationView` and `fragmentCollapseContainer`. The second is the `getData` callback, which recomputes `isToShowPresentation` from the empty filters and a total of 0 elements, then toggles the same two views. The third is the menu drawing, which only calls `drawSearchMenu` or `drawMenu` when neither the local flag nor the wrapper flag is set. The last is `handleCreateNavigationButton`, which returns false early when the wrapper flag is set.

The wrapper now exposes this flag as a function, so the property reads here probably stop resolving. I could add a property back on the wrapper to keep these call sites untouched. But the callers elsewhere are moving with the new shape too. `WhatToPromoteFragment` switches to calling `isMissingDataField()` and reading `mainUser` as a property, so the project is adopting the wrapper's new surface rather than shimming the old one. I'll update each read in this fragment to call the function, and change nothing else.

The boolean logic has to stay identical. The setup path writes the container condition as `!isToShowPresentation && !flag`, and the `getData` path writes it as `!(isToShowPresentation || flag)`. These are equivalent, so the presentation view and the list container are still never shown together. I'm tempted to unify them, but that is outside this change. The function is now evaluated each time it is called, so I should check that it just returns the stored flag and has no side effects. Otherwise calling it twice per block could matter. A null pagination still compares false against 0, so the list is shown in that case. Other callers of the old property elsewhere in the project probably need the same update, and I still need to search for them.

A test should pin down four things. When the wrapper flag is true, the presentation view is visible and the container hidden, whatever the filters or count. When the flag is false and there are items or filters, the list is shown and the menu is drawn. When the flag is set, no menu items are drawn. And when the flag is set, `handleCreateNavigationButton` returns false without logging the analytics event or starting campaign creation.